XQuery code insight misbehaves in two ways. If the caret moves back to or before the completion start offset, the whole suggestion list is discarded, and typing again shows nothing instead of the full list. Completing a common prefix also breaks when the typed text differs in case from the suggestions. Both should work as users expect.

Right now, when caretPosition - 1 is less than m_startOffset, getCurrentPrefix calls resetData and returns null. resetData nulls both m_cachedItems and m_dataItems. That throws away the master list of candidates, so once the user deletes back to the start, nothing can be matched again without fetching everything afresh. The cache is the unfiltered source and should survive. Resetting should only restore the filtered list to the full one, so m_dataItems becomes m_cachedItems. The comment above the check has to say the same thing.

The common-prefix insertion does commonPrefix.indexOf(prefix). If the matching is case-insensitive, which I think is likely here, a prefix typed in a different case gives -1. The substring then starts at the wrong offset and inserts the wrong text. Running indexOf on lowercased copies of both strings fixes it, and adding prefix.length() still works because lowercasing should keep the length for ordinary identifiers. Tests should check two things. Backspacing to the start offset and typing again brings the full list back. A mixed-case prefix inserts only the missing tail.